Two column behaviours have no test yet. First, when the setting to fetch further pages is on and more new tweets have arrived than one page holds, a refresh should bring in every one of them and leave no gap row. Second, a Search column added under MultiUser in the column editor should belong to the default account. Both need tests so that a later change cannot quietly break them.

The existing column tests cover a refresh where the new tweets fit in one page and check that all of them appear. Nothing checks the case where they spill over a page. For that case I turn on "checkbox_ExgetTimeline", set "tweetSize_list_preference" to "20", have bob post 25 numbered tweets, and press the update button. I wait until the last one, "Paged number 24", shows in the friends column. Then I assert that the column contains every posted text and that gap() returns -1, which means no gap row was left. Setting the page size explicitly keeps the test from depending on whatever the default is. The new SearchTest case covers the same paging setting for newer search results, so the two can be read side by side.

For the MultiUser Search column, I drive the real editor rather than building a ListStatus by hand, because the naming and account choice probably happen in the editor's dialog handling. I open it through DragnDropTest.openFromMenu("menu_column"), click drugn_menu1, choose "MultiUser" and then "Search", and finish the editor so the column list is written. I read the list back with FileReadWrite.userListRead() and take the last entry. It should be named "MU(SA):alice" and carry userId 11, which is alice's id from sign-in.